On JDK 17 the screens show the grand total with a malformed currency symbol. "Total Geral: R$ " plus the MoedaUtils output should read "R$ 2.550,00", with the symbol once, as it did on Java 8. Brazilian users see the money values on every report, so the display must be right.

The screens build the total by putting "R$ " in front of whatever MoedaUtils.converterMoedaBR returns. MoedaUtils formats the number with a currency formatter and then strips the symbol, assuming it is followed by an ordinary space. On JDK 17 the default CLDR locale data put a non-breaking space after "R$". The strip then probably fails, so the symbol shows twice. The least invasive fix is to ask the JVM for the COMPAT (Java 8) locale providers, set in Main before any formatting runs. This is safer than changing MoedaUtils, which lives in the shared architecture library and is probably used elsewhere.

Tests do not start through Main, so the same property has to reach the test JVM through the surefire argLine; that still needs a check in the build file. The test should pin the exact string "R$ 2.550,00" for 2550.00. It should cover the thousands dot, the decimal comma, the ordinary space and a single "R$".